DemoSource still depends on the old swipe-side backend type and its model package for tariff options. These have been reorganised, with tariff options now under booking options and the backend replaced by a catalog feed. DemoSource needs to follow so it compiles and keeps passing the demo stream through unchanged.

Right now DemoSource holds a public DemoBackend field, takes one in its constructor, and fetchDemos simply returns source.observeOptions() as an Observable of a Collection of TariffOption, with TariffOption imported from app.swipe.model. The backend abstraction is moving to a CatalogSource in app.swipe.feed, whose stream method is listEntries. TariffOption is moving to app.booking.options. So this class breaks unless its imports, field type, constructor parameter and delegated call all switch over. I keep the class a thin pass-through, as its doc comment says: no filtering and no caching. I am not adding an adapter that wraps the old backend, because the point is to drop that dependency.

Callers that build DemoSource with a DemoBackend, or read its public source field, probably need updating too. I should check that listEntries really returns an Observable of a Collection of TariffOption from the new package. A test should confirm that fetchDemos emits exactly what the CatalogSource stub emits, unmodified.